The old home screen's UI class does not build against the app's real presentation layer. It still points at placeholder types for its actions, error-message lookup, banner items, Lce helpers and click flows, and it does not fit the typed base UI class. Because of this the screen cannot be compiled, wired to its presenter or exercised in a test. The screen should build and render its state through the typed base class. Pull-to-refresh, the countdown expiry and the snackbar's retry should all ask the presenter for a refresh, and error snackbars should show the proper localized message.

Today `OldHomeUi` extends an untyped `ArchUi()` and overrides `onNewState(state: Any)`, casting to `OldHomeState` before calling a plain `render`. Most of its collaborators resolve to placeholder imports: `HomeActions.Refresh`, `ErrorAction.Retry`, `ErrorMessageMapper.resourceIdOf`, `BannerItem`, `ErrorId`, `contentOf`, `errorId`, `clicks`, `ContextCompat`. It also uses `stateHolder` and `bindEvents` without defining them. None of these match what the presentation layer actually offers, so the class does not build. That has to be fixed before anything can test it.

I want to make the UI generic over its intent and state, as `ArchUi<OldHomeIntent, OldHomeState>`. Then `render` becomes the override and the base class can hand it a typed state directly. I'm keeping `onNewState` as an ordinary function that casts and forwards, so any caller still using it keeps working. For the imports I'm using the real symbols aliased to the names the file already uses. `ViewBanner` comes in as `BannerItem`, `LceError` as `ErrorId`, `content` as `contentOf` and `lceError` as `errorId`, and `clicks` comes from the view coroutines utilities. This keeps the change out of the long render body, which otherwise reads the same. Renaming every usage would be noisier and easier to get wrong.

Dispatch needs a source. I'll derive `stateHolder` from the base class's `openChannel`, wrapping it in an `IntentStore` when a channel is open and returning null otherwise. Every call site already uses `stateHolder?.dispatch(...)`, so intents sent while no channel is open are simply dropped. `bindEvents` becomes a thin private helper that routes a `Flow<OldHomeIntent>` through `route()`. The countdown runnable and the snackbar retry both dispatch the screen's own `Refresh` intent now, instead of the two separate placeholder actions. The retry handler still maps over the error ids that `mergeErrorsByRecency` gathered, so it sends one refresh per id as its comment describes. Whether those could be collapsed into one is a separate question I'm not taking up here.

A few call sites have to follow the real APIs. The Lce content wrapper exposes `content`, not `value`, so the pager update and the banner update read `content`. The banner adapter's method is `update`, not `updateItems`. I should check that `HomePagerAdapter.updateItems` takes the same list type as the categories content. In `mergeErrorsByRecency`, the `ErrorState` alias is `Temporary<*, *>`, which carries its failure in `error`, so the unchecked cast reads `error.error`. The snackbar message comes from `first.messageRes()`, the extension on the error type, instead of the mapper object.

Elsewhere, the navigation targets `SearchRequest` and `PremiumUnlockRequest` need to exist as `OldHomeNav` subclasses in this package, carrying the categories and the unlock type. The view binding has to expose the coordinator root, app bar, banner section, content layout and search button that the render code reaches for. I also need small helpers for `TimeParts`, `modify`, `HomePagerAdapter` and `ErrorState`. Imports still resolving from `unnamed` (`OldHomeBinding`, `Logger`, `modify`, `TimeParts`, `IntentStore`, `messageRes`) need a look to confirm each one really resolves.

A Robolectric test should inflate `OldHomeBinding` in a themed activity and construct `OldHomeUi` directly. It should call `render` with a state where the stripe is not hidden and the trial has been used, and assert that the stripe is visible with the "try again" label. It should then render with the stripe hidden and assert that it is gone. That pins the typed `render` path and the bottom-section logic. A second check should cover the banner carousel: it reports `Int.MAX_VALUE` items, starts near the middle at a multiple of the banner count, and its start position maps to the first banner's id.